If the HTTP server is stopped while a request is still being handled, the request wrapper can fail when it releases its wake lock in the finally block. Release should always go to the same lock that was acquired, so shutdown during an in-flight request stays clean.

The handler wrapper in HttpServer reads the wakeLock field four times per request. It reads it twice to synchronize and acquire before delegating to super.handle, and twice more in the finally block to synchronize and release. The doc comment does not say whether stop() can clear that field. If stop() does so while a request is in progress, the finally block reads null, and synchronizing on null throws. The lock that was acquired is then never released, and a NullPointerException hides whatever the handler did. I still need to check exactly how stop() clears wakeLock, but the window exists either way.

The fix is to copy the field into a final local at the top of handle and use that local for both the acquire and the release. That pairs every release with its own acquire without adding locking around stop(). If wakeLock is already null when handle starts, that remains a separate case. A test should run stop() during a slow handler and check that the request completes and the acquired lock is released.